In generated reports, the keyword-ranks-by-competitors table and the keyword-ranks summary come from a cut-down table. It leaves out what the application's own widgets show. A competitor cell shows a bare rank with no change next to it, and a competitor with no rank shows an empty cell instead of a dash. Summary rows carry no search engine label, and the change appears as "1 (+1)". These widgets should render the way the application shows them, in both the generated report and the mailed report, so clients see rank changes and know which engine each row is for.

Right now `report()` in the widget report test hands back the generator's raw HTML, and the assertions match exact strings such as `<td>blue shoes</td><td>6</td><td></td>`. That works because the competitors and summary widgets are built by a simple table with fixed columns. That path ignores the competitor-ranks and summary services that the real widgets read. So the output has no change values, an empty cell for a missing competitor rank, and summary rows with no engine label.

My plan is to make `KeywordMetricsView` also serve the competitors and summary widget services, and to give it a constructor that takes all keywords as one ungrouped list. The report can then render these widgets through the same widget path as the keyword metrics ones, and I can drop the hand-built table. Patching the old table to add changes would mean copying formatting the widgets already have. The real widget output probably brings extra markup: spans around values and changes, `class` attributes, and line breaks between elements. Exact-string assertions would break on all of that.

So I'm adding a `cells` helper to the test. It keeps only `td`, `th`, `tr` and `br` tags, opening or closing, and drops every other tag. It also removes `class="…"` attributes and `\n`. The tag name has to be followed by a space or `>`, so that a tag like `<thead>` is removed rather than kept. `report()` runs its output through this helper. The mail test keeps its `startsWith` check on the raw mail and applies `cells` only to the row check. `\r` is not stripped, so that row check probably relies on the table row not being wrapped across CRLF lines in the mail body.

The assertions should pin down the new content. The competitor row should read `6 -1`, and `- ` where a competitor has no rank. An unchanged rank should read `2 0`. The summary row should start with `<td>Google</td>` and show `1 +1`. The visibility graph and the red-shoes row with its URL should still match after stripping.